The barrage switch listener and `attachBarrage` take a parameter called `viewSystem`. In practice it is the send-button view, which anchors the payment popup. The name hides that role and misleads anyone wiring the barrage UI. It should be renamed to say what the view is, with no change in behavior.

`BarrageDanSwitchListener` holds a nullable view, `viewSystem`. When the danmu switch turns on, it updates the hint. Then, if there are no free bullets, the user has not confirmed the alert, and that view is non-null, it passes the view to `viewModel.showPaymentPopup` as the anchor. `VoicePartyViewModel.attachBarrage` receives the same view under the same name and forwards it into the listener. The view is really the send control the popup attaches to, so `viewSystem` tells a reader nothing useful. I'm renaming it to `tvSendView` in both places so the constructor argument and the call site match.

This is a pure rename. The null check, the `isShowDanmuAlert` preference lookup and the free-bullet condition all stay exactly as they are. Callers of `attachBarrage` pass the argument by position, so they probably need no edit. I'll still search for any named-argument uses that would break. A test should confirm that the popup still appears only when the free bullet count is zero or below, the alert is unconfirmed, and the view is non-null.